The generated binding classes for the tab-and-pager layout and its sibling layouts (toolbar card, confirm dialog, video preview, mentions item) are written against names whose meaning is unclear. They use a view-id holder, a binding-component type and single-letter methods that do not match the standard data binding API or the app's own resource class. As a result they do not line up with the real ViewDataBinding contract and are hard to read and maintain. They should use the standard data binding names and the app's real view ids, and they should behave exactly as they do now.

Right now the TabPagerBinding constructors take an androidx.databinding.e_2, call B(root) after clearing the root tag, and markDirty() finishes with z(). The class overrides l(), q() and v(localFieldId, variable, fieldId), and fills viewIds from q7.Id2. From the bodies I can tell what each one is. l() clears dirtyFlags, so it is executeBindings. q() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. v() is the field-change hook and always returns false, so it is onFieldChange. B tags the root, so it is setRootTag, and z is requestRebind. I'll rename all of these to the ViewDataBinding names, type the component parameter as DataBindingComponent, and import com.targetbatch.courses.R so the ids become R.id.tab_layout and R.id.view_pager.

I am renaming rather than adding adapter methods or a shim class because the @Override annotations only hold if the names match the real base class. A thin layer would keep the unclear names alive. The slot layout stays exactly as it is: three slots, with tab_layout on 1 and view_pager on 2. The casts to RecyclerTabLayout and InfiniteViewPager and the super-argument order also stay. I'm leaving the u(...) call alone for now. Whether it should become the library's mapBindings still needs a look, because its name is just as unclear.

The same renames have to go into ToolbarCardBinding, ConfirmDialogBinding, VideoPreviewBinding and MentionsItemBinding, and into any other binding class that still uses these names. A test should inflate each layout and check that every field holds the view with the matching id. It should check that hasPendingBindings() is true after construction and false once pending bindings are executed.